The SMS control settings screen keeps account group data from a previous visit when it is opened again from the menu, so stale selections can carry over into a new session. Code that builds the add/delete lists, saves the checkbox state or draws the account list can also fail when there is no account group data yet. Separately, when the change request gets no answer, the result page shows the success tick next to a "Transaction error." message, which misleads users. Opening from the menu should start clean, missing data should be tolerated, and an unanswered request should show the failure image.

When the screen is entered from the menu, the code clears tempbundle, sets the first layout and sets actStep to 1, but accountGroupData stays whatever the last visit left behind. I want a menu entry to reset it to null so nothing from an earlier session shows up. That means every place that iterates accountGroupData has to cope with null. There are three. First, the method that splits rows into the add list and the delete list, per its comment. Second, the state-saving block for steps 1 and 2, which sizes a boolean array from accountGroupData.size(). Third, the list-drawing method that fills change_smscontrol_layout.

I could populate accountGroupData with an empty list instead of null. But null is the honest "not loaded yet" state, and a guard at each use is small. In the list builder I return null when there is no data. Callers of that method probably need a look to make sure they handle a null result rather than an empty string. In the save block I skip saving entirely when the data is null, so fillSMSControlList simply finds no stored flags. In the drawing method I still call removeAllViews before returning, so old rows are cleared even though no new ones are drawn. That order matters: returning before the clear would leave stale views on screen.

The no-answer branch on the result page currently sets R.drawable.pipa alongside the "elutasitva" rejection text. Its comment even says the tick is shown. I switch it to R.drawable.hiba and fix the comment to say the failure image. Tests should check four things. A second menu entry must not show earlier selections. Saving and drawing with null data must not throw. The layout must be emptied when there is no data. A null answer must show the failure image with the transaction id row hidden.